The audio-only mode screen in a call is plain. It has no picture to show that the user is in audio-only mode, and its mute control is the custom in-call mute button rather than a simple image button. The screen should be able to show an illustration when asked. The mute control should be a standard image button so the layout can own its look, with a short toast for mute feedback. The leave button should show the label that the call control sends. Together these make the audio-only experience clearer.

Today `AudioOnlyModeLayoutBinding` holds typed references to the views of the audio-only layout. These are the root `ConstraintLayout`, `hardMuteIndicator`, `leaveMeeting`, `liveStream`, the meeting lock and record views, `meetingStatus`, `musicModeIcon`, `muteButton`, `speaker`, `tapMuteNote`, `timer`, the title views and `transcriptionLayout`. Its `bind` method looks up each view by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to the `missingId` label and throws a `NullPointerException` that names the missing resource. The `muteButton` field is typed as `com.daltadex.teams.ui.calls.incall.MuteButton`, and the screen has no field for an illustration at all.

The layout is gaining an `ImageView` with id `illustration`, and its mute control becomes a plain `android.widget.ImageButton`. The binding has to match on both counts. If the declared type of `muteButton` stays `MuteButton` while the view is an `ImageButton`, the lookup result is assigned to the wrong type and fails at bind time. Without an `illustration` field, `AudioOnlyModeLayout` has no typed handle with which to make the picture visible.

In the binding I add a public `illustration` field of type `ImageView`. I thread it through the private constructor and assign it there. In `bind` I look it up by `R.id.illustration` with the same null check and `missingId` break as every other view, and I pass it into the constructor call. I place it after `leaveMeeting` and before `liveStream`, keeping the field order, parameter order and argument order the same, since a mismatch between parameter and argument positions would be a silent wiring bug. Because `illustration` is required like the other views, any layout variant that lacks it makes `bind` throw. I probably need to check whether other configurations of this layout exist and whether they all include the view. I retype `muteButton` to `ImageButton` in the field, the constructor parameter and the local in `bind`. Its lookup stays unchanged.

On the consumer side, `AudioOnlyModeLayout` gets three small methods. One sets the leave button's text from the call control. One shows a mute toast through `Toaster.showShort`, taking a `@StringRes` id. One makes `illustration` visible. Anything that called `MuteButton`-specific methods on `binding.muteButton` will no longer compile, so I need to look for such callers and move them to `ImageButton` calls. Separately, `InCallFragment2` switches its `callControlBar.callMuteButton` updates from `setImageResource` to `setIconResource`. That suggests the call control bar's mute button probably changes type in the other direction. The audio-level frames and the muted, locked and disabled icon choices themselves stay as they are.

A test should inflate the audio-only layout and bind it. It should confirm that `illustration` and `muteButton` resolve with the expected types. It should check that removing the `illustration` view makes `bind` throw with the resource name in the message. It should also check that showing the illustration sets it to `View.VISIBLE`, and that updating the leave label sets `leaveMeeting`'s text to the exact string passed in.